The Top 10 callers test expects a row to show the newly saved contact's name after the add-contact screen returns. That is a stronger promise than the add-contact flow is meant to guarantee. The test should check only that the insert screen opens correctly.

Right now the add-contact test in Top10CallerActivityTest does two things. First it checks that the launched intent is ACTION_INSERT carrying "+15550103000" and that the number is not yet in AppContext.getPhoneNoContactMap(). Then it adds "Bob Hale" through Phone.addContact, fakes a RESULT_OK through shadowOf(top).receiveResult, and expects the name in row 2's txtName. That second half ties the test to the screen re-reading contacts when the result comes back. I don't want to promise that here, so I'm dropping it. I'm not loosening it to a softer check, because any check on the row after the result still depends on the same reload behaviour.

The test keeps the intent and map assertions, which pin down the part the feature does own. Without receiveResult, the Activity and shadowOf imports are unused and go too. SearchResultsActivityTest makes the same post-result name check, so it needs the same trim. Its later item click then needs its own ListView lookup, since the one it used is gone.